On the feed comments screen, scrolling to the bottom can stop loading older comments for good. A failed or unexpected server reply leaves the list unable to page again. Also, after the user leaves the screen and comes back, periodic updates of comments do not resume. Paging should recover after any reply, and updates should restart on return.

Right now `onScrollStateChanged` sets `isLoadMoreRunning = true` on every scroll state change, before it even checks whether the last visible item is near `totalItemCount`. That flag then means "busy" after a plain scroll, whether or not a request goes out. The only place I can see it being cleared is the success path. When the comment-send request returns a non-success result, or the error listener runs (it just dismisses `csprogress`), the flag stays true and later load-more attempts are blocked. So I drop the unconditional set in the scroll listener, which probably leaves it set only where a page request really starts (that needs a check). I also clear it in the non-success `else` branch and in the error listener, so every way a request can end releases it.

The stop handler sets `isRunning = false` and clears the `ha` handler's callbacks, but `onStart` does nothing. Coming back never restarts polling. I call `start()` from `onStart` when `isRunning` is false. The `!isRunning` guard should keep a first launch, where onCreate may already start it, from running two loops; I still need to confirm how `start()` sets the flag. I also null `button_chatbox_send` on stop. I need to check that `start()` or another path reassigns it before any use, or returning to the screen could hit a null button. Tests should cover a failed load followed by a new scroll that triggers paging, and a stop/start cycle that resumes updates exactly once.